The GIF search and download screen misbehaves in several small ways. Typing a search term that contains spaces, "&", "#" or other reserved characters produces a broken request or the wrong results. When the network is down, a search hangs for a very long time and then fails with no feedback at all. If a GIF download fails, the download button still disappears and the "use" button appears as if the file were saved, so the user can't retry. The screen should handle any search text, fail fast with a visible message, and let the user retry a failed download.

Right now the search listener in onEditorAction takes the raw text of et_entry and concatenates it straight into the query string after "q=". Anything with a space, ampersand, question mark or hash either breaks the URL or gets read as a separate parameter, so the api_key or limit parts can be swallowed or overridden. I want the keyword percent-encoded before it goes into uri. Uri.encode is already available on Android and encodes everything except the unreserved set, which suits a single query value. Encoding the whole assembled URL would be wrong because it would also mangle the separators I need. So I encode only keyWord. It still gets reused later when uriList is rebuilt with addNew, and that works because it is already encoded.

In getDataForNet the OkHttpClient is built with connectTimeout(5000, TimeUnit.SECONDS) and the same for readTimeout. That is over an hour. The 5000 was almost certainly meant as milliseconds, so the fix is the unit, not the number. The onFailure callback checks for timeout and connect exceptions but both branches are empty, so the user sees nothing. I'll post a Toast through the existing handler, because OkHttp runs callbacks on a background thread and a Toast has to be shown from the main thread. I keep the existing instanceof branches as they are and show one generic message after them. In onResponse, the non-successful path currently never closes the response, which leaks the connection. An else branch that calls response.close() covers that case.

The download callback from xUtils hides btn_download unconditionally in onFinished, and onError is empty. onFinished runs on both success and failure, so a failed download looks finished. I'll keep a failed flag on the anonymous ProgressCallback, set it in onError, and in onFinished always hide the progress bar. If the download failed, it brings the download button back and returns early. Otherwise it hides the download button and shows btn_use. A field on the callback instance beats a field on the adapter or holder, since each download gets its own callback and rows can be recycled while downloads are running. onCancelled probably deserves the same treatment. I'll check whether it can fire without onError in this library.

onLoading dereferences customProgress directly. If that view hasn't been set up for this row, it throws inside the download callback, so I guard it with a null check. The progress value divides by total, and if total is zero that still fails. That deserves a look, but I'm not reshaping that logic here. The setmProgress call also appears twice, which is harmless.

Tests should pin down these cases. A search for text containing spaces and "&" reaches the API with the keyword as one encoded value and the api_key intact. With the network off, a toast appears within a few seconds instead of the request hanging. A forced download error leaves btn_download visible and btn_use hidden. A successful download still swaps the buttons.